In the position details screen, two TextView fields carry names that do not match what they show. The field called profitAmountView displays the frozen unit amount from getFreezeUnit(). The field called startDateView displays the end date from getEndDate(). Anyone reading or extending the activity is led to think a profit figure and a start date are on screen, which invites wrong fixes and bugs. The field names should match the data each view shows. Nothing on screen should change. The same kind of cleanup is under way in the historical trust details screen.

Today PositionDetailsActivity binds profitAmountView to R.id.position_details_profitAmount and fills it with StringHelper.formatWithCommas(positionBean.getFreezeUnit()) plus "元". So the view shows the frozen amount, not any profit. In the same way, startDateView is bound to R.id.position_details_startDate and set from positionBean.getEndDate(). The Java names copy the layout IDs, and the IDs describe something other than what the bean actually supplies. That gap is what makes the code misleading.

I'll rename only the Java fields: profitAmountView becomes frozenAmountView and startDateView becomes endDateView. I'll leave the layout IDs alone. Renaming the IDs would mean editing the XML, and maybe other places that use those IDs, which probably still need a look. It would also widen the change past a naming fix inside this class. Keeping the IDs as they are does leave a small mismatch between the field names and their findViewById calls. I accept that for now. This matches the parallel change in HistoricalTrustDetailsActivity, where rateView and feeView become transactionAmountView and transactionNumView but still bind to acturalProfit and acturalProfitTime. Whatever text labels these rows in the layout is a separate question from this rename.

The fields are private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, and the setText call for each field, and check that no other reference inside the class uses the old names. The behaviour stays the same: the same formatting, the same "元" suffix, and the same bean getters. The holding-days and expected-rate logic is not touched. A test should pin down that the frozen-amount view shows the comma-formatted freeze unit with "元". It should also check that the date view shows getEndDate() exactly, so the screen reads the same before and after.